Two problems turn up when Motorola devices receive Exchange and VPN configuration. When the device extension fails to create an Exchange account, the controller still records the configuration as applied. Later syncs then treat the account as present and unchanged, so it never gets retried. Separately, a VPN entry whose last fields are empty breaks parsing. Empty fields should be kept, and an email configuration should count as delivered only once the account has really been created.

Today, the email branch calls addEmailAccount and then calls MotorolaEAS.addEASConfigData, or updateEASConfigData when MotorolaEAS.isEASChanged reports a change. It does this whatever happened inside addEmailAccount. That method wraps mDPMExt.addEmailAccount in a try/catch that only logs through SessionLog.ErrorMsg. A failure is swallowed, and the stored uuid/email/hash then says the account exists. On the next pass isEASPresent returns true and isEASChanged returns false, so the account is never attempted again. The fix is to store the config data only when the add call returned normally.

Changing addEmailAccount's return type would be the cleaner signature. Still, I'd rather keep its void shape and track the outcome in a member field, mEmailAccountAdded. It is reset to false at the top of addEmailAccount and set to true right after mDPMExt.addEmailAccount returns. The catch block is unchanged. The caller checks the flag before both addEASConfigData and updateEASConfigData. Resetting the flag on every entry matters because one receiver instance can loop over several accounts, and a stale true must not leak from one account into the next. A test should check that a throwing addEmailAccount leaves no EAS record behind, and that a later run retries the account.

For VPN, String.split(",") without a limit drops trailing empty strings. A line like "id,name,,,," then yields a shorter array, and the indexed reads from vpnSettings throw out of bounds. Passing -1 as the limit keeps every field, so empty values come through as empty strings. Code further down should probably be checked to make sure it handles empty strings where it used to get an exception. A test with trailing empty VPN fields would pin this down.